The course chapter page no longer compiles against the reworked course detail screen. The outline list request, the "next lesson" progress report and the suspend request all build their URLs from the course id held by the hosting activity, and that id field has been renamed. The chapters fragment needs to follow the rename so the course screen builds again and these three requests keep reaching the right course's endpoints.

ChaptersContentFragment makes three network calls through courseActivity, its parent activity. sendRequestData fetches the outline with no parameters. The next-lesson report sends next_sub_content_id, suspend_data and status "I". sendSuspendRequest posts an empty parameter list. Each one builds its URL from AppConst.QIMOOC_SERVER_COURSE, then the parent's content_id, then a path constant: OUTLINE_LIST, Next or SUSPEND. The detail screen now exposes the id as contentId, and the new LoadDetailListener already uses activity.contentId to build chapterSuffix. So content_id probably no longer exists and this fragment fails to compile.

The smallest fix is to read courseActivity.contentId in those three places and leave everything else alone. I could read the id from the "chapterBundle" content bean or from the intent instead, but the parent field is what the listener uses, and it is set before the fragments receive their data. The prefixes, suffixes, parameters and listeners stay as they are. A quick search should confirm no other file still reads content_id. QuestionActivity had a separate bug: it put the literal text "contentId" into its URL, and it is now being fixed to use the intent extra. A test should check that, for a given course id, the outline, next and suspend URLs each contain that id between the course prefix and the matching path constant.